Inserting rows or columns makes the sheet's row or column count grow by more than the number inserted when the shifted cells reach the sheet's far edge. The sheet ends up reporting phantom empty rows or columns. After an insert, the count should grow by exactly the inserted amount.

In the row-insert method, the moved cells are shifted down by count and re-added through put, and then maxRowCount is bumped by count. The column version does the same with maxColumnCount. The likely cause of the overgrowth is that put already widens maxRowCount and maxColumnCount to fit the cell it stores. When a moved cell lands near the new edge, put grows the count, and the unconditional += count then adds count a second time. I should confirm this in put.

I'll work out the target size, the old count plus count, before any cell is re-put. Afterwards I'll take the larger of that target and whatever put left behind. I can't just drop the increment and rely on put alone, because inserting where no cells move, or where the moved cells don't touch the last row, still has to extend the sheet. I also won't change put, since other callers probably depend on it growing the bounds. Tests should insert into a sheet whose last row or column holds a cell, and into a range with no cells to move, and check that the count rises by exactly count in both cases, for rows and for columns.